Resolving a hall link with no path, such as "no scheme", crashes instead of falling back to the Index page. Welfare, mine and rank links that carry query parameters also produce broken URLs with a second "?". Both cases should yield well-formed hap routes.

Right now resolve switches directly on builder.getPath(). When parse returns an empty map, getPath is null, and switching on a null String throws NullPointerException. I could add an explicit null check before the switch. Switching on String.valueOf(getPath()) instead turns null into "null", which matches no case and so lands on "/Index". A test for "no scheme" should show that result. A real path probably always starts with "/", so it should never be literally "null", but I still need to confirm what the default branch does.

The tab routes currently set the path to something like "/Index?currentTabIndex=2". When params exist, build appends "?" again, giving "/Index?currentTabIndex=2?a=1". The fix is to set the path to plain "/Index" and put currentTabIndex into the params, so it becomes an ordinary query entry. With an incoming a=1, the expected welfare output is "/Index?a=1&currentTabIndex=2", so the tab follows the carried params. Tests should cover that welfare case and the unparseable input.